In the wallet history list, rows whose status is neither a credit nor a debit keep the colour and amount of whatever entry the recycled row showed before. The result is misleading figures on screen. Such rows should show no status colour and no amount.

The binding in WalletHistoryAdapter switches on the entry's status. The credit cases set the status background and a "+" amount in the to-currency code. The debit cases (2, 4, 6 and the others in that group) set a "-" amount in the from-currency code, and both groups take the figure from getAddedWallet. Any other status matches no case, so nothing is written. Because RecyclerView reuses holders, statusView and amountView keep the previous row's colour and amount. The comment even records this.

The simplest fix is a default branch that resets both views: setBackground(null) on statusView and an empty string on amountView. A neutral colour or a placeholder amount would invent meaning for statuses we don't understand. The comment needs updating to say unknown statuses show nothing. A test should bind a credit or debit entry, then rebind the same holder with an unlisted status, and check that the background is null and the amount text is empty.